The Robolectric UI tests have no single way to wait for asynchronous results. Most suites import a waiting helper from the profile test package even when they test bonus points, restaurants, cards, events or sign-in. The menu tests keep their own private loop with its own deadline and polling. I want one shared wait that every test built on the stub backend can use without importing anything from an unrelated package. It should behave the same everywhere, so a slow or hung screen fails the same way in every suite.

Today the bonus-points, restaurants, cards, events and auth tests import `idleUntil` from `ui.profile` and pass it a condition such as an adapter's item count, a view's visibility or `isFinishing`. `MenuActivityTest` has its own private `waitFor`. It gives up after 15 seconds with "Timed out", and each round it idles the main looper for 20 ms and then sleeps 20 ms. So there are two waiting routines that may differ in timeout and pacing, and the general one sits in the profile package only by accident.

All of these suites extend `StubBackendTest`, so I'll put one main-thread wait there, probably as a member, so subclasses can call it without an import. Then I can drop the `idleUntil` imports and delete `waitFor` along with the `Duration` import it needed. A plain top-level helper in the base package would still need importing from each subpackage, so a member is tidier. Once nothing calls `idleUntil` I should check whether it can go from the profile helpers. Other suites not in front of me probably use it too.

Some edge cases matter. Conditions in `RestaurantsTest` call `gps.simulateLocation(here)` inside the lambda, so the wait must evaluate the condition again on every poll rather than once. It must also keep advancing the main looper, or posted work never runs. Conditions like `list.adapter!!.itemCount` need the adapter to exist, and I'll confirm the setup guarantees that. The existing tests already pin down that waiting works. What really needs to hold is that a condition that never becomes true fails with a clear timeout rather than hanging.